Robolectric app tests that share the abstract test base are flaky. A test can end while one of its network calls is still on its way. When that reply comes back later, its callback runs on the main looper during the next test, often while the next test's activity is still being built. The failure then shows up in the wrong test. Each test should finish only after every reply it started has arrived and its callback has run, so that tests cannot affect each other.

The base class resets shared state before each test, such as clearing `ConfigDao.sInstance` through reflection. It also has a `waitFor` helper that runs the main looper until a condition holds, because network replies arrive on other threads. Nothing runs after a test, though. Calls made through `NetWorkUtil.requestServices`, the Retrofit service, and through the static OkHttp `client` that sits on `LoginController`'s superclass can still be in flight. Their callbacks are posted to the main looper later and run inside whatever test comes next.

I plan to add an `@After` method that waits until both OkHttp dispatchers report zero running calls and the main looper is idle. It drains through the existing `waitFor`, so the callbacks run inside the test that caused them. Neither dispatcher is exposed, so I reach them by reflection. `requestServices` is a dynamic proxy, so I get its invocation handler, read the synthetic `this$0` field to get the `Retrofit` instance, cast `callFactory()` to `OkHttpClient`, and take its dispatcher. The controller client is a static field, so I read it with `get(null)`. The `this$0` name depends on Retrofit's internal handler class and is fragile. If a Retrofit upgrade breaks it, this is the place to look.

Checking `runningCallsCount` alone is not enough. A call can finish on its thread and post its callback before the looper has run it, so I also require `isIdle()`. The condition is checked over and over, so a callback that starts another call simply extends the wait. The check to run is the full suite in one JVM, confirming that failures no longer show up in the test after the one that caused them.